The dialog helpers, rememberSpringSpec, rememberFlingSpec and showEffectDialog in DialogComposables, and UsageSummaries.showUsageLabel, are meant to be called with the general runtime.Composer type, not with whatever concrete composer object a screen happens to hold. Several screens still pass their local composer as is: the monthly calendar detail, the supervised screen, the unlock code screens, the chat request list item and the friend screens. Each of these call sites should pass the composer explicitly as a runtime.Composer. Calls into these helpers should then resolve the same way everywhere, and no screen should depend on the concrete type of its local composer variable.

Every screen in this group does the same thing. It takes a composer, checks it with composer.K(...) to decide whether to skip, and then calls DialogComposables.rememberSpringSpec(composer) to build insets or a list modifier. The scaffold calls then pass DialogComposables.rememberFlingSpec(composer) into Q1_2.a. In this file that pattern shows up in three places: the usage label call in the monthly calendar detail body, the listModifier built from m0.o_2.m, and the scaffold call. The composer goes straight through with its local static type in every one.

The helpers' parameter is probably declared as runtime.Composer, or is meant to be. I will make each call site cast the composer explicitly at the argument, so the call matches that declared type and cannot pick up a different overload. The other option would be to change the declared type of the local composer variable in each function. I am not doing that, because the same variable also goes to i0.f_2.d, Q1_2.a, a0.b_2.x and the composer's own methods such as H, i, V and N, and those calls may depend on the concrete type. Casting only at the helper arguments leaves every other use alone.

This touches several files. In each one I will cast every call to rememberSpringSpec and rememberFlingSpec, plus showEffectDialog in the supervised screen and showUsageLabel here. In showUsageLabel both composer arguments need the cast: the one passed into rememberSpringSpec and the composer parameter that comes right after it. Other screens not listed here probably call these helpers too and still need a look. The composer passed to ScreenContent lambdas, PrimaryButton and ActionBarButton stays uncast, because those are not DialogComposables entry points.

Nothing should change at runtime. The cast only changes which type the compiler sees, and the object passed is the same. A test should check that the monthly calendar detail still renders with the same spring-spec insets and the same content padding. That padding has sidePadding on both sides and 20 at the top. The scaffold should still receive the fling spec, and the list lambda should still be rebuilt only when the state or the formatter changes.